The terms-of-use screen is a near-copy of the rules screen: the same loading, progress dialog, retry snackbar and screen-view logging, differing only in which text it fetches and its title. Bug fixes must be made twice. The terms screen should reuse the rules screen's behaviour, while still showing the terms and being reported under its own name.

RegrasActivity builds a Retrofit client and always enqueues apiService.getHistoriaTermos() with its callback. On resume, while the activity is alive, it logs a SCREEN_VIEW event whose screen name is hard-coded as "Regras". TermosActivity duplicates the same flow: it inflates PageHeaderBinding, shows a progress dialog, checks liveness in each callback, and offers a retry snackbar. I want TermosActivity to extend RegrasActivity and keep only its title.

The two points that differ become overridable methods. One is a protected method that returns the Call<Termo> to enqueue, which defaults to getHistoriaTermos. The other is a protected method for the analytics screen name, which defaults to "Regras". I prefer this to a constructor flag or an intent extra, because each subclass states its own text in one place and the base keeps working unchanged. TermosActivity then needs to override both methods, presumably with the terms-of-use endpoint and its own name; that still needs a check. Its setTitle runs after super.onCreate, so it replaces whatever title the base sets. A test should pin that each screen requests its own endpoint and logs its own screen name.